When a foreign key refers to a table that is moved in the same run by its own table item, the destination key still names the referenced table by its source name, only upper-cased when that option is on. If that item gives the table a different destination name, the generated foreign key points at a table that does not exist in the destination, and creating it fails or refers to the wrong object. The referenced table name in the destination foreign key should be the name its own item gives it.

Today, when building the destination foreign key, the adapter sets the referenced catalog to the destination table's catalog. If fkKeepSchema is not set, it sets the referenced schema to the destination table's schema. If it is set, it asks getMovedTableDestSchema for the schema the referenced table moves to. That helper scans the metadata items for either a type 1 item matching the source schema and table, or a type 3 schema item when getSelectObjectType() is 2 and the item's strategies include TRANSFORM_TABLES. It returns only the destination schema. The referenced table name is then just copied, upper-cased when toUpperCase is true, so a rename done by the referenced table's own item is lost.

I need more than the schema from that lookup, so I'll make it return the matching BaseItem itself. It will take a schema name and a table name rather than a ForeignKey, which makes it reusable, and I'll make it public. I compute the item once before the schema branch. The fkKeepSchema case then uses movedItem.getDestSchema() when an item exists, which behaves as before. When the item is a type 1 item, the referenced table name becomes movedItem.getDestObjectName(). Otherwise the old upper-casing path stays. I won't apply the item's name for type 3 matches, because a schema-wide item describes no per-table name, and getDestObjectName there is probably not the table's name. The item's destination name is taken as final and is not upper-cased again. That is deliberate, since the item already decides the name. Without fkKeepSchema the schema is still the destination table's schema, even when the referenced table is moved. I'm leaving that unchanged.

Tests should cover a foreign key whose referenced table has a type 1 item with a different destination name. The destination key should carry that name, with or without fkKeepSchema. A reference covered only by a type 3 schema item should keep the upper-cased source name and pick up the item's schema under fkKeepSchema. An unmoved reference should behave exactly as before. Any other callers of the old private helper still need a check.